The task dispatcher calls into several other classes through short, vague names: the GC scheduler and its result type, the collection delay constant, the persistence accessors `getQueue`, `getIndex` and `getOverlays`, the transaction runner `runInTransaction`, `Assert.check`, and the online-state tracker's `timeoutTask`, `logFailure` and `setState`. These names say little about what the members do and make the code hard to follow. Each should get a clearer, more descriptive name, applied the same way in every file that uses it. Behaviour must stay exactly the same.

The dispatcher switches on an integer and calls into other classes. In case 25 it casts the target to `LruGarbageCollector.CollectionScheduler`. It runs the "Collect garbage" transaction through `runInTransaction` and sets `hasRun` only after that returns. It then schedules itself again with `COLLECTION_DELAY`. The migration case loops over each uid and builds a mutation queue with `getQueue` and `getIndex`. It gathers keys from all batches, then recalculates overlays through a `DocumentsView` built from `getOverlays`. The stream case asserts through `Assert.check`. The online-state timeout clears `timeoutTask`, asserts, and calls `logFailure` and `setState`.

The logic is fine. The problem is the names. `check` does not say the assertion is hard and always on. `getQueue` and `getIndex` do not say which queue or which index. `setState` hides the fact that it also broadcasts to listeners. `logFailure` hides that it logs only when needed. `COLLECTION_DELAY` leaves out the unit and that this is the regular interval. I plan to rename these members: `GCScheduler`, `Results`, `runTransaction`, `REGULAR_GC_DELAY_MS`, `getMutationQueue`, `getIndexManager`, `getDocumentOverlayCache`, `hardAssert`, `onlineStateTimer`, `logClientOfflineWarningIfNecessary` and `setAndBroadcastState`. The new names describe what each member does.

I could keep the old names as deprecated aliases that forward to the new ones. That would shrink the change, but it would leave two names for each member and invite new code to keep using the vague ones. These are internal members, not a published API, so a clean rename is simpler. It does mean updating every declaration and every call site in the same change, and not only this dispatcher. The persistence implementations, `Assert`, `LruGarbageCollector` and `OnlineStateTracker` must all change together, or the build breaks.

Behaviour has to stay the same, and the order inside each case matters. In case 25, `hasRun` must still be set only after the transaction returns, and the next run must still be scheduled under `TimerKind.GARBAGE_COLLECTION` with a new `ActionRunnable(scheduler, 25)`. In the stream case, the state still moves from Backoff to Initial before `start()`, with the same assertion messages. In the tracker case, the timer field is still cleared before the assertion, because the task has already fired and must not be cancelled later. The message still uses the fixed 10, and the tracker still moves to OFFLINE. I also keep the literal strings, such as the "Collect garbage" label, unchanged, since other code or logs may rely on them. I should grep for any string-based or reflective lookups of the old member names, because a compiler will not catch those.

The comments here mention `hasRun`, the marker row and the stream state, and those keep their names. I will check the comments in the renamed classes so they do not still cite the old names. The integer case numbers stay as they are, since other code builds runnables with them.

The compiler is the main check for a rename like this. Beyond that, the existing tests should still pass: the GC scheduler should reschedule after a run, the overlay migration should run once per user, the stream should restart from backoff, and the online-state timeout should report OFFLINE. If those tests refer to the old names, I update them, but I do not change what they assert.